In the close-factory-mode command, the "00 00" payload sits in a lowercase constant named `content`, while its partner is `CONTENT_INIT`. The name hides that it means "uninitialised" and reads like the inherited content field. I want it renamed to match its sibling so the two states are clearly paired, with no change in behaviour.

BMSCloseFactoryModeCMDEntity keeps two static strings. One is `content` ("00 00", which marks the BMS as not initialised) and the other is `CONTENT_INIT` ("28 28"). The constructor and setUnInit both pass `content` through HexConvert.hexStr2Bytes, so the default frame and the uninit frame are the same. The trouble is only in the naming. A lowercase `content` breaks the constant convention, hides its meaning, and is easy to confuse with setContent and whatever content state BMSCommandEntity holds. I'll rename it to CONTENT_UNINIT, which sits alongside CONTENT_INIT. I won't use a boolean or an enum because there are only two fixed payloads.

The constant is private, so no callers outside the class need updating. The sibling password entities are getting a similar clarity rename (dstBytes to passwdBytes). The bytes don't change. A test should confirm that a new instance and setUnInit both carry 00 00, and that setInit carries 28 28.